EnumSetting stores its pod number, participant, colors and player gender and age group in the shared ColorValue holder, which is becoming typed. EnumSetting is still written for the old untyped holder: it calls saved-value and plain-value setters and reads a `.value` property, then casts what it gets. It needs to work with the typed holder, with each field declaring what it holds. Behaviour must not change. A saved pod number acts as the automatic default, a user's choice still wins over it, and the selection keys built from these values stay the same.

Today every holder in EnumSetting is a bare ColorValue. PodSelection builds one and calls either setSavedValue or setValue depending on isSaved. Then participant, each entry in colors, and gender and ageGroup in PlayerDetails are untyped as well. unifiedSelectionKey reads `.value` and casts the participant to BaseParticipant? to reach its pid. setSavedPodNumberOnce calls setSavedValue the first time only, guarded by didSetSavedPodNumber.

The holder it depends on now has just two fields, defaultValue and overrideValue, and getValue(), which returns the override when it is non-null and otherwise the default. It is also gaining a type parameter. So the calls to setSavedValue, setValue and `.value` no longer match anything, and every field has to say what it holds. The types follow from how each field is used. The pod number is ColorValue<Int>, the participant is ColorValue<BaseParticipant>, the colors are ColorValue<AvatarStrokeStyle> from the avatar package, and gender and ageGroup use the UserProfile2 enums. That means importing UserProfile2 and avatar.AvatarStrokeStyle.

For the pod number, a saved value is the automatic one and a direct set is the user's choice. So I assign defaultValue for the saved case and overrideValue for the other. The holder also gains convenience methods (set, replace, get), but writing the two properties directly keeps the default-versus-override meaning obvious where it matters. Reads go through getValue(). The cast on the participant in unifiedSelectionKey becomes redundant once the field is typed. It is harmless, though, and I leave it alone to keep the change narrow.

Some edge cases need care. setSavedPodNumberOnce now writes defaultValue. If the user already picked a pod, that override keeps winning, which is what "saved" should mean, and the once guard is unchanged. In unifiedSelectionKey a null pod number still goes through toString, as it does now. The player branch still falls back to "unknown_participant" when the participant or its pid is null. The color branch still skips null entries, so an empty or all-null list gives an empty key.

The dependents loop calls contentRepository.findSetting for numeric keys. That needs to become getNumericSetting, which is probably the repository's current name for that lookup. I should check that it still returns a nullable setting, so that the `?.let` skip for missing keys keeps working. Elsewhere, callers that cast `colors[i] as ColorValue` must use ColorValue<*>. WorkoutModelBuilder's casts are being updated that way, and any remaining callers of the old setters or of `.value` on these fields still need a look.

A test should pin down four things. First, building PodSelection with isSaved true makes getValue return the number through the default, and a later override takes precedence. Second, setSavedPodNumberOnce has an effect only on its first call. Third, clearing the override brings the saved number back. Fourth, unifiedSelectionKey gives the same strings as before for the pod selector, for a player with and without a pid, and for color lists that include a null entry.